After a signed-in customer saves a shipping address at checkout, the next step does not reliably get a shipping rate. Instead of fetching the checkout again, it should wait for the checkout's shipping rates and apply the first one, as guests' flow already completes.

Today, once the address reply arrives, ShippingCompleteCallback stores the checkout in CartManager. For a logged-in user it then calls ShopQueries.buildCheckoutQuery and refetches with fetchWithTimeout, passing getAccessToken(), into ShippingCountriesCallback type 2. The guest path updates checkoutSession directly. Type 2 is meant to apply the first shipping rate. But a plain one-shot refetch keyed on the access token probably returns before the rates are computed, so that step has nothing to pick. I'll switch both logged-in branches to ShopQueries.fetchRootQuery with the fragment's activity, which polls the checkout's shipping rates. The result still goes to type 2. The second branch is the matching one in ShippingCountriesCallback. I'll also fix the comment, which wrongly says "first address".

Keeping the same type 2 callback avoids a new handler and leaves the guest branch untouched. getActivity() can be null if the fragment is detached mid-request, so I still need to check how fetchRootQuery handles that. A test should confirm three things. A logged-in save reaches type 2 with rates present. A checkout without rates probably ends in the "no shipping rate" error (code 7). Guests still update checkoutSession.